The field XML handling sets and checks the field read type with bare numbers: 1 for character and 3 for custom. A reader cannot tell what they mean without extra context, and they are easy to mistype. The read type codes should appear by meaning, with no change in behaviour.

Today the handler for the read type attribute reads "xmi.value". It calls _field.setReadType(1) for "character", setReadType(3) for "custom", and falls back to 1 for anything else. Later the parser/builder property handler returns early unless _field.getReadType() is 3. The two places agree only by convention, and the comment beside the check has to explain that 3 means custom. I want named values for the character and custom read types, used at all four spots, so each line says what it means.

The numeric values must stay exactly 1 and 3, because the stored read type and anything else that reads getReadType() probably rely on them. I still need to confirm where those constants are defined or inherited so the class resolves them. A test should pin three cases: "character" and unknown values give the character type, "custom" gives the custom type, and the custom-only properties are processed only when the type is custom.